NormalSelectView reads its custom XML attributes by bare numeric index, such as 0, 1, 5, 6 and 9, into the NormalSelectView styleable. Nothing ties those numbers to attribute names. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read by their declared names, so the view stays correct when the declaration changes.

Right now NormalSelectView pulls the title text from index 0 and the content text from index 1. It reads the title color from 6, with light_text as the default. The gravity string comes from 5, and only "left" gives LEFT while any other non-empty value gives RIGHT. The show-arrow flag comes from 9 and defaults to true. These indices only work as long as the order of the styleable declaration matches them, and no compiler check catches a mismatch. I'll replace each literal with the generated constant: NormalSelectView_TitleText, _ContentText, _TitleTextColor, _Gravity and _HasDrawable. That way the mapping is resolved at build time by name. I'm not adding a runtime lookup or a local constant table, because that would recreate the same fragility.

The defaults and branching logic stay exactly as they are. Only the index source changes. The comment near show_arrow still says "attribute 9", so it probably needs rewording to name the attribute. The sibling views NormalEditView, NormalEditViewUnit and NormalMsgView use the same numeric style, and I'm converting them together. A test should inflate the view from XML with TitleText, Gravity="left" and HasDrawable=false set. It should then check the title text, the left gravity and that the arrow is hidden.